A profile header can follow or unfollow its user, but it cannot open that user's profile. Tapping the header should open the user's profile in a modal screen and carry along where the tap came from. That way the opened profile screen, and anything logging on it, knows the entry point.

ProfileHeaderNavigator today only acts on following. It builds a follow request with a click_point param, schedules it through ApiExecutor, and updates user.followStatus. Nothing in it opens the profile, so callers on the header have no way to reach the user's page. Other launchers, such as the product-collection one, open screens by filling a Bundle and starting ModalActivity through ActivityLauncher with a route name. I'll follow that same pattern with a "profile" route. I'll seed the bundle with ViewUtils.newSessionBundle(session) rather than writing the session token key by hand, and put user_id and click_point into it.

I need the Bundle and ModalActivity imports. I'll launch from the passed FragmentActivity, not from a global context, so the modal stacks on the current screen. I still need to check that a "profile" route is registered for ModalActivity and that it reads user_id and click_point under those exact keys. A test should check that the started intent carries the session bundle, the user's id and the click point.